The shared helper class that the formation viewer leans on is called `AppUtils`, a catch-all name that says nothing about what it holds. The screen uses it for error-response checks, toasts, network-error messages, layout parameters, percentage and 1040-scale sizing, colour lookups, player image loading, position names and spinner resets. The class is being given a more descriptive name. This screen, and every other screen or fragment that uses it, should call it under that name and compile cleanly. Nothing visible to the user should change.

The formation viewer activity calls a set of static helpers on `AppUtils`. `handleErrorResponse` runs on each decoded JSON body before the "r0" array is read. `showToast` and `showNetworkError` report results and failures in the Retrofit callbacks. `createLayoutParams`, `percentOf` and `scaleBy1040` size the pitch area, the slot rectangles and the player icon positions. `getColorCompat`, `loadPlayerImage` and `getPositionName` dress each player icon. `clearSpinner` resets the league and team spinners. The screen has no logic of its own around these calls. It only passes through to the shared class.

The need is the rename itself. The helper class now lives under a new name, `PlayerViewUtil`, in the same `com.jalrenix.fo4book.util` package. The old name goes away, so every reference here would stop compiling. That means swapping the import and qualifying each call site with the new class name. The argument lists stay exactly as they are. For example, `percentOf(screenWidth, 6)` and `percentOf(screenHeight, 16)` for the margins, `percentOf(contentHeight, 5)` for the base squad row height, `percentOf(screenWidth, 11)` for the icon size, and `clearSpinner` with 6 for the league spinner and 0 for the team spinner.

I could keep a thin `AppUtils` that forwards to the renamed class, so callers could move over slowly. But the new name only pays off once nothing refers to the old one. A forwarding shim would leave two names for the same thing and invite new code to use the wrong one. The mixed contents also suggest splitting the class, for example putting toasts and network errors apart from the layout math. That is a bigger, behaviour-sensitive redesign. It would need its own review, so I keep this to a straight rename.

The edge cases are mostly about not changing behaviour by accident. The calls must keep the same order and the same arguments. The `scaleBy1040(contentWidth, player.getLx()) - w / 2 + marginX` placement in `positionIcon` must stay intact, or icons would drift on the pitch. `getColorCompat` is called with both `App.getAppContext()` and `this`, and that split should not be "tidied" during the rename. The `catch` and `onFailure` paths still need to call `showNetworkError` and dismiss the loading dialog as before. The early `finish()` after a failed `squadArray` parse stays as it is. I also have to make sure no unqualified or wildcard reference to the old name is left anywhere.

Other callers have to move at the same time. `FormationActivity`, `TeamSquadFragment` and `PlayerInfoFragment` use the same helpers and need the same import and call-site update. In those files I am also switching the remaining odd-looking type and method names to the normal Retrofit, OkHttp and charting ones (`Call`, `Callback`, `Response`, `ResponseBody`, `enqueue`, `create`). After that, a project-wide search for the old class name should come back empty.

The first check is that the whole project compiles with the old class gone, which is the real proof that no caller was missed. Beyond that, a small unit test on the renamed helpers is worth having. It should pin down that `percentOf` and `scaleBy1040` return the same values as before for a few representative widths and heights. If those numbers hold, the pitch layout, slot rectangles and icon placement on this screen cannot have shifted.